The private helper that fetches the Firebase installation id is named as if it were synchronous, yet it returns before the id arrives and only sets the field in a callback. The name misleads readers into expecting a ready value. Rename it to reflect its asynchronous behavior.

The helper currently called getInstallationIdSync calls FirebaseInstallations.getInstance().getId() and adds an OnCompleteListener. Its own doc comment says it returns before the id arrives and that mInstallationId is set only in the completion callback. The init comment also says both id fetches return at once. So the "Sync" suffix is simply wrong. It sits next to getInstanceIdAsync, which makes the mismatch easy to misread. Someone reading getInstallationID could think that when mInstallationId is empty, the call fills it before the log line and the return. It does not, and the first call can still return empty.

Making the method actually block would change threading behavior and risk blocking the caller, so I only rename it. The new name, getInstallationIdAsync, matches its sibling. Since the method is private, the only callers I need to update are the init path and getInstallationID. No behavior changes, so no new test is needed beyond confirming the code still compiles.